The bean classes and BLE helpers rely on an app-local helper class, app.media.MathFunction, for null-safe equality and parameter null checks. That class is an oddly named duplicate of what the Kotlin runtime already provides. The code should use the standard Kotlin intrinsics so its behaviour is conventional and easier to read.

SleepBean.equals first checks its nine primitive fields. It then compares sleepDetailList through MathFunction.equal, which sits in an unrelated media package. The same helper handles String fields in MessageBean, FeatureConfigBean and DeviceInfoBean, and the float bodyTemperature in LastDataBean. MathFunction.requireNonNullParam does the "this$0" and "msg" checks in DeviceInfoNotifier and GattStateTask. These calls probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Switching to those removes the odd dependency without writing new equality code. I prefer this to inlining java.util.Objects.equals because it keeps every call site on one familiar runtime. I still need to confirm that MathFunction.equal handles two nulls and one-sided nulls the same way areEqual does, so the list comparison doesn't change.

Every import, call and Javadoc that mentions MathFunction has to change together. Other callers that aren't listed also need a look before MathFunction can be deleted. For SleepBean, a test should assert that equals returns true when both lists are null or hold equal elements, false when only one is null, and false when only a primitive field differs.